The search page still uses the old text and focus-callback methods of the shared input widget. That widget's API is being renamed, so the page has to move to the new names before it will work with it: setFocusHandler for the focus callback, and getText2 and setText2 for text. Tests for other screens already drive inputs through getText2 and setText2. Search must behave exactly as before.

SearchFragment wires its SearchBar input by registering itself as the focus callback, then edits the text from the on-screen keyboard events. onChar appends the typed character to the end, whatever the cursor position. onDelete drops the last character and does nothing on an empty input. onSearch shows the "请输入关键字" toast when the text is empty. Otherwise it clears the input, hands the keyword to a new SearchResultFragment and pushes it. The input widget's methods for this are being renamed: setFocusCallback becomes setFocusHandler, and getText and setText become getText2 and setText2. I don't know the reason for the odd "2" suffix. Probably it keeps these calls apart from the inherited TextView methods, but that needs a look at the widget itself. Other callers, such as the profile panel's nickname input, already use the new names.

The fix is a plain rename at each call site. No logic changes, and I shouldn't fix anything else while I'm here. The empty-string check, the clear() on the returned text and the substring delete all stay the same. I still need to check that getText2 returns something with clear(), as getText did, and that setFocusHandler accepts this fragment as its FocusCallback. A test should pin down that typing appends, that delete on empty does nothing, and that a search with empty input only toasts. It should also check that a search with text leaves the box empty and opens the result page with that keyword.